The code that loads remote configuration reads values through accessors with single-letter names like c(), a() and b(), and reaches the API through equally opaque members of Config. Nobody reading it can tell which call checks that a value is present, which reads a boolean and which reads a number, so every review means cross-checking another file. I want this code, and the callback that feeds it, to use names that say what each call does. How config is fetched and applied must not change: same keys, same defaults, same fields.

Right now GsxConfig builds a GoogleApiClient with Config.c as its API. fetchConfig connects the client and calls Config.d.a with the package name and the prefix "gsx:android:mobilemall:", then attaches a GsxConfig$Callback. On success the callback passes getValuesResult.a() to GsxConfig.loadValues and then calls listener.onConfigInitialized(). loadValues looks up each fully prefixed key. It assigns a field only if the value is non-null and c() is true. It reads booleans with a() and the slow-RPC threshold with b(), and increments a counter i for most of the keys.

The logic is fine. The problem is the names. c(), a() and b() say nothing, so checking each key means holding a mapping in your head: c() means "has a value", a() means boolean, b() means long. That mapping already leaks into the comment above slowRpcLogEnabledValue, which explains the rule in terms of c(). A mistake like reading a numeric key with a() would look exactly like correct code.

The fix is to move every call site onto descriptive members: Config.API for the client builder, Config.ConfigApi.getValues for the fetch, hasValue(), asBoolean() and asLong() on ConfigApi.Value, and getValues() on the result in the callback. One option is a thin local wrapper with readable helpers that still calls the short names underneath. I'd rather not: it adds a layer, the short names stay in the codebase, and the wrapper is one more place to keep in sync. Since further files change anyway, the cleaner route is to give the config API itself readable names and update the callers here and in GsxConfig$Callback. Whatever currently declares Config and ConfigApi.Value still needs a look to confirm that it exposes exactly these names and that they map one-to-one onto the old ones. hasValue must correspond to c, asBoolean to a, and asLong to b, or behaviour shifts quietly.

This has to be a pure rename. Each key keeps its guard, the non-null check combined with the presence check, and only slowRpcThresholdMillis reads a long. The slowRpcLogEnabled branch keeps whatever its else does today. The i++ counters stay where they are, and so does the initialized path. The comment about presence gets updated to refer to hasValue() so it matches the code. In the callback, the failure path stays as it is, with no listener call and no retry. Other code that reaches Config.c, Config.d or the single-letter Value accessors probably exists as well and needs to be found and moved too, or the build breaks.

The edge cases are the ones the guards already cover. A key can be missing from the map, which gives null. It can also be present but not set, which makes hasValue false. In both cases the field must keep its previous value. A threshold value must still arrive as a long and not be narrowed or read as a boolean.

A test should drive loadValues with a map of fake ConfigApi.Value objects. It should check three things: a set boolean key updates its field, a set threshold updates slowRpcThresholdMillis through asLong, and a key that is absent or has hasValue false leaves the field untouched. A second test of GsxConfig$Callback should check that a successful result hands getValues() to loadValues and then notifies the listener, and that a failed status does neither.